The ad tests stop as soon as a rewarded ad is closed and the next ad is loaded again. They never confirm that the reward report reaches the mock server. A missing or late reward report goes unnoticed, and it can also spill into the next test step. Close paths should wait until the report has arrived.

Right now `showAndClose` clears events, shows the scene, checks the `showSuccess` event and taps Close. Then it only waits until `TGSDK.couldShowAd(scene, network)` is true again, so it proves the reload and nothing about the reward. The reward report probably goes out asynchronously after close. A helper that returns early can therefore let that report arrive during a later step or a later test, or never arrive at all without failing anything. I take a snapshot of `received(server.rewards).size()` before showing. Then I extend the same `waitFor` condition so it needs both the reload and a count higher than the snapshot. Comparing to the snapshot keeps the helper correct whatever earlier calls already sent. A fixed count would not.

The test that shows twice and checks two `showSuccess` events can wait for exactly two rewards, since that count is what it expects. The Unity test's close flow needs the same check, waiting for one reward after `onADClose`. The tests should pin down that each close produces a reward report, and not merely that the ad reloads.